The dialog code that builds the strength and hit-point adjustment buttons scales text sizes and makes spacer text views in two inconsistent ways. Some dialogs call static helpers on MainActivity and pass the activity in as an argument. Others call instance helpers on the activity that have different names for the same job. This makes the code harder to read and keep consistent. I want one set of helpers, called the same way on the activity, used everywhere these dialogs are built. Button text sizes and spacer sizes must stay exactly as they are now.

In StrengthAdjustDialogButtons, the "+", "-" and reset buttons get their text size from MainActivity.scaleTextSize(activity, 20). The two spacers between the buttons come from MainActivity.createTextView(activity, null, width, -1, 0, 0, 0, false). Each spacer's width is 0.5% of MainActivity.getScreenWidth(), truncated to an int. HealthAdjustMenuListener uses the same static pair, with owner.owner.activity as the context. HealthDialogListener and AddHealthListener do the same job through instance methods named calculateTextBoxSize and createTextBox. So two names cover one operation, and there are two calling styles. That split is the whole problem. No behaviour is wrong, but anyone reading or changing these dialogs has to know both APIs.

I'm settling on instance methods on the activity named scaleTextSize and createTextView. Every caller already holds an activity reference, so the static form that takes the activity as a parameter adds nothing. The helpers need the activity's context anyway, which makes them natural instance members. I'm keeping the names from the static versions because they describe the work better than calculateTextBoxSize and createTextBox. In this file each call site just drops the MainActivity prefix and the activity argument, and every other argument stays as it is. I'm leaving MainActivity.getAccentColor() and MainActivity.getScreenWidth() static, since this cleanup is only about text sizing and text view creation.

A few details need care. This file passes the integer literal 20, as HealthAdjustMenuListener does, while HealthDialogListener and AddHealthListener pass 20F. If the unified scaleTextSize takes a float, the int widens with no change in value, but I should confirm the parameter type so the scaled size matches what the static helper returned. The spacer height here is the literal -1, while other callers pass LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping -1 so nothing changes, though switching to the constant could be a later tidy-up. The try block that swallows exceptions while filling the layouts stays as it is.

This has to be done across all callers together. HealthAdjustMenuListener, HealthDialogListener and AddHealthListener move to the same two methods, along with any other callers elsewhere in the project. The old static helpers and the calculateTextBoxSize/createTextBox methods on the activity probably can be deleted once no caller is left. I need to check that with a project-wide search before removing them. A test should pin down that each dialog button's text size equals what the old helper gave for 20 on the same screen metrics. It should also check that each spacer keeps a width of 0.5% of screen width and a height of -1 or MATCH_PARENT.